When a nearby place is picked, the result of the PoiApi lookup in SelectNearbyPlaceViewModel is handled on whatever thread the request finishes on. The temporary marker is stored and goToMap is emitted there too. This work should run on the Android main thread so the UI gets updated safely.

In SelectNearbyPlaceViewModel, a chain starting from the POI lookup maps each result into something built from its position and name, then subscribes. In the success callback it emits goToMap and stores a temporary marker, and the comment says the order of those two steps matters. There is no observeOn in the chain, so both the callback and the error handler run on the thread where the PoiApi call delivers its result. That is probably a background scheduler, which means subjects that views observe get touched off the main thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) right before subscribe, and import it. I put it after the map because the mapping is cheap and only the subscriber's side effects need the main thread. I am not putting observeOn on the view side, since the other observers of the view model would each have to do it too. Because the switch happens before subscribe, the goToMap-then-store order inside the callback stays the same. A test should set an RxAndroid scheduler hook to a trampoline and check that the marker is stored and goToMap fires for one result.